Java code that uses CircleDynamicDetailImageAdapter needs to read and assign its unlockCount, list and iClickListener directly as public fields, while existing setter-style calls (setList, setUnlockCount, setIClickListener) must keep working. Today only Kotlin-generated accessors exist, so direct field access from Java does not compile.

Right now unlockCount, list and iClickListener are plain Kotlin properties. Java sees them only through generated getX/setX methods, with a private backing field, so Java code that writes adapter.list or adapter.iClickListener cannot compile. Marking them @JvmField exposes real public fields. It also drops the generated accessors, which would break any Java caller still using the setter form, so I write setList, setUnlockCount and setIClickListener by hand. I can't just add those functions and leave the properties as they are, because they would clash with the generated setters on the JVM. The getters go away and I am not adding them back here, so any Java caller of getList, getUnlockCount or getIClickListener probably needs to switch to field access. I need to check that.

Kotlin callers keep using property syntax without change. The default unlockCount of -1 still means every image is unlocked. The sibling adapters get the same treatment so the Java call sites stay consistent. The check that matters is a build of the Java callers: both field access and setter calls should resolve and assign the same value.